Several Robolectric test classes each open with the same workaround: build a throwaway ProgressBar so AppCompat's tint resources resolve the drawable class correctly. The copies have drifted, and a test class that forgets it can fail. The workaround should apply to every test automatically.

Right now VoiceJobsTest's setup builds a ProgressBar on a ContextThemeWrapper around the application with R.style.AppTheme. It does this right after TestServer.start() and SdkHost.start(). MeTab does the same, while MainJobsTest, OrderListJobsTest and PublishJobsTest build it on the bare app. The reason, per the comments: under Robolectric, AppCompat 23's TintResources load the progress drawable's class through the JVM's class loader, so a first ProgressBar has to cache the sandbox's class. Every suite calls TestServer.start() first, so that is the one place to put this. TestServer.start() will create a ProgressBar on RuntimeEnvironment.getApplication(). It will also reset StudentApi's static subjects cache and ButterKnife's static DebouncingOnClickListener.enabled flag.

In this class the work is just removing the local ProgressBar line and its now-unused ContextThemeWrapper and ProgressBar imports. The shared version uses the application context, not the AppTheme wrapper. MainJobsTest, OrderListJobsTest and PublishJobsTest already used that variant for the same caching purpose, so it probably works here too. Still, the voice call tests should be run once to confirm that dropping the theme wrapper doesn't change which class gets cached. The check that matters is that VoiceJobsTest still passes when it runs first and when it runs in isolation.